The reminder jobs test keeps its own special lookup just for the server's drink records, next to a general lookup that already finds the current user's record of any kind by a key and value. The duplication makes the test harder to read and maintain. Drink records should be looked up the same way as every other kind.

Today the drinking-reminder check waits until the server holds the current user's drink record with types 1 whose "am" is "08:00-12:30", and the one with types 2 whose "intervalTime" is 45. It finds them through the private `drink(long types)`, which walks `Jobs.server().records("drink")` and matches on `userId` and `Long.valueOf(types).equals(r.get("types"))`. That helper is almost the same as `mine`, which takes a kind plus an optional key/value pair and matches the user and the pair as strings. I call `mine("drink", "types", 1)` and `mine("drink", "types", 2)` and delete `drink`.

One difference matters. `mine` compares `"1"` with `String.valueOf(r.get("types"))`, so it no longer cares whether the server stores types as a Long or an Integer. That is a little looser, but still exact on value, so I accept it. The assertions on "am" and "intervalTime" stay as they are. Test helpers are being consolidated the same way elsewhere, for example the end-of-history wait in the history test. I should still check that nothing else in this class calls `drink`.